The student lesson screen's two buttons, contact the professor and post a question, can be tapped before the training session has loaded, which probably opens the next screen with empty data and breaks it. Also, this screen, like the rest of the app, still calls the web service over plain HTTP and should use HTTPS.

In StDourousActivity, both click listeners serialize the `session` field with Gson and pass it as the "session" extra to ContactProfActivity or PostQuestionActivity. `session` is probably filled only once the getTrainningSesssion POST returns, so a quick tap, a slow network or a failed request leaves it null. Gson then turns that into the literal "null", and the receiving screen probably fails when it reads it. The simplest fix is to return early from each listener when `session` is null, so the tap does nothing until the data arrives. Disabling the buttons until load would also work, but it means tracking button state across success and error paths, and the guard is enough for now.

Both requests here, getTrainningSesssion and deleteinscription, use an http:// address. I'm switching them to https:// along with the matching endpoints in the other activities and fragments. The backend and the network config still need a look to confirm HTTPS is served and allowed. A test should check that tapping either button before the session loads starts no activity, and that both requests go to https addresses.